Uploading images requires every file to sit fully in memory as a byte array. Callers copy their streams into buffers first, and the profile-picture upload has its own hand-written multipart code. Uploads should instead stream their content, so that large photos and repair images are not buffered twice and every caller goes through the one shared upload helper.

HttpUtil.upload currently takes a map from file name to byte[] and writes each array as one "file" part. Because of that, New_RepairActivity reads each content Uri into a ByteArrayOutputStream before calling it. New_ModifyInfo_Activity skips the helper completely and builds its own multipart request by hand. I am changing upload to accept a map from name to InputStream. It will copy each stream through a 4096-byte buffer and close the stream after writing its part. The callers then just hand over their opened streams. That shifts the closing duty onto upload, and the javadoc has to say so. If an exception is thrown partway through, the streams not yet reached stay open, which probably needs a look.

In LostAndFoundAddActivity, uploadPhotos has to follow the new signature. The photos are Bitmaps, so I still compress each one to JPEG in a ByteArrayOutputStream and wrap the result in a ByteArrayInputStream. The insertion order of the LinkedHashMap keeps the lost0.jpg, lost1.jpg naming order. A test should check that the multipart body contains each stream's bytes exactly and that every stream ends up closed.